The medication and water screens still reach the settings-section header, the intake card's content and the "keep the screen on" behaviour through old, unclear helper entry points. Those helpers are being replaced by clearly named ones elsewhere in the app, so these screens need to move to them. Users should see no difference: the "복용 시각" section, the intake card and the "n / 20개" medicine header should look the same, and both daily screens should still keep the display awake while they are open.

Today the medication overview draws its intake card with `WorkoutComponents.surfaceCard`, passing `ContentRenderer.content` as the body. It then draws the "복용 시각" block through `app.ui.settings.B_2.c`, with a `ScreenContentLambda` built for the overview and slot state. Two other screens in this class, one after `I.d_2.g(loadDate, version, loadEffect, composer)` and one after `I.d_2.f(composer, loadEffect, date)`, call `MainScreen.applyScreenStyle(6, composer, true)` before they lay out the full-size background. These names say nothing about what they do, and the related files are being reworked to use clearly named composables. So this file has to follow them, or it breaks or drifts.

I'll switch the card body to `ComposeHolder.MEAL_REMINDER_LAMBDA` and the section call to `SettingsScreensKt.settingsSection`, which needs a new import. I'll keep the title, the lambda key 430079488 and the flags 54 exactly as they are. The `applyScreenStyle` call is really keep-screen-on, so I'll call `MainScreen.KeepScreenOn(true, composer.real, 6)`. This composer is probably a wrapper that holds the runtime composer in `real`, so I'll call `composer.sync()` right after to bring the wrapper's state back in line before the next group starts. I could add a shim that keeps the old names alive, but that would leave both spellings in the code, so I'd rather change the call sites directly. I'll keep the flags of each call as they are, even where the argument order changes.

I still need to confirm that `MEAL_REMINDER_LAMBDA` draws the same card content that `ContentRenderer.content` did. A test should check that both daily screens keep the screen awake and that the screen stops doing so when they close. It should also check that the "복용 시각" section and the "n / 20개" header still render on the overview.